The banner setup in IndicatorFragment keeps the banners it is about to display in a local variable called IDList. The name suggests a list of IDs and breaks Java naming style. It should clearly describe the displayed banner items, so later readers aren't misled. Behaviour must not change.

Right now the method takes beans.subList(0, Math.min(bannerCount, beans.size())) and stores it in a local called IDList. It then loops over it to fill imageUrls with getShow_pic() and imageTitles with getTitle(), and passes its size to createDots. The list holds whole FindBannerItem objects, capped at bannerCount, not IDs. The capitalised name also reads like a constant or a type. I'm renaming it to shownItems because it says what the list is: the items that get shown in the RollViewPager.

This is a rename of a method-local variable, so nothing outside the method depends on it. The four uses are the declaration, the assignment, the for-each loop and createDots, and all four must change together. The subList bound, the loop and the dot count stay the same, so there's no edge case to handle and no new test to write. Beyond a successful compile, the only thing worth checking is that existing banner behaviour still matches the number of dots to the truncated list size.